The leave-message index callback calls showBadge, a static method of LeaveMsgIndexActivity, through the activity instance. It does this for the suggestion, push, discuss and consult badges. Static analysis warns about this, and the form suggests the call depends on instance state when it does not. I want these calls to read clearly as static, with unchanged runtime behaviour, as part of a broader warning cleanup across the module.

In LeaveMsgIndexCallback, each of the four badge branches does the same thing when its badge is null. It creates a BadgeView from activity.self and the matching button, then calls showBadge with activity.self, the matching count from activity.noticeInfo, and the new badge. The call goes through the activity reference, but showBadge is static on LeaveMsgIndexActivity, so the receiver is ignored. That is what the warning is about. I will qualify all four calls with LeaveMsgIndexActivity. The arguments stay identical, so nothing changes at runtime. I am not making showBadge an instance method, because it needs nothing from the instance beyond the arguments it already gets. The else branches are left as they are.

The same pass tidies other warnings in the module. SyncContactAddressTask drops a redundant Boolean re-boxing. SubmitSuggestionTask drops a duplicate null check. MyselfFragment drops a discarded getParent().getParent() call. SendMessageClickListener drops a null check on a trim() result that can never be null. None of these should change behaviour. To test the callback, I would check that each of the four badges still appears with its count the first time its notice info is handled.